The Twitter login callback for the share-wishlist screen is written against opaque types and methods: it extends sk.b_2<sk.q_2>, overrides d and c, reads result.a, and uses session.a(), session.b(), authToken.c and authToken.d. Nobody can tell from reading it which value is the user name, the id, the token or the secret. It should read as a plain Twitter SDK callback with named success and failure handlers and named session and token fields. The behaviour must not change, so the code becomes maintainable without risking the account-linking flow.

On a successful login, the callback saves the user name under "twitter_user_name" and turns the Twitter switch on. It sets the "twitter_sharing_button" preference and refreshes the share options. Only then does it call connectToSocialNetwork with the session id and the token and secret joined by "|", handing the reply to ShareWishlistCallback2. All of this runs before the server answers, so the screen shows Twitter as connected even if linking later fails. The failure handler is empty. The problem is naming only, since many types and members are unclear letters such as sk.q_2, result.a or authToken.c.

I am mapping each opaque name to the SDK's meaning. The class becomes a Callback<TwitterSession>, and d and c become success and failure. result.a becomes result.data, and its c() becomes getUserName(). session.a() and b() become getAuthToken() and getId(), and the token's c and d fields become token and secret. The order of operations and the empty failure handler stay as they are. I am not fixing the early switch update here, because that would change behaviour. Mixing a rename with a logic change would make both harder to check.

The same mapping has to be applied to TwitterLoginCallback. The Tweet-typed retrofit callbacks, such as ShareWishlistErrorCallback and TwitterTweetCallback, need it too, so the rename stays consistent across the project. The remaining callers probably also need a look. A test should check that a success sends the session id and "token|secret" in that order, and that it stores the user name and enables sharing before the request is sent.